Order-list refreshes share the same event number as the "refresh empty/no-data page" event. A no-data refresh can wrongly reload the order list, and the other way round. Cancel, delete and confirm-receipt in order details should refresh only the order list, without cross-talk.

Right now the order detail screen posts a bare `MessageEvent` of 275 after cancel, delete and confirm-receipt, then finishes. `OrderFragment` matches a literal `case 275`, which its comment ties to `Constant.REFRESH_ORDER`. Both that refresh event and the payment-success case 278 fall through into a path that clears the list and reloads from page 1. In `Constant`, `REFRESH_ORDER` and `REFRESH_NO_DATA` are both 275, so the two meanings can't be told apart. Anything posting the no-data refresh probably also triggers an order reload, and order actions may reach no-data listeners. I still need to check who listens for `REFRESH_NO_DATA`.

I'll give `REFRESH_ORDER` its own value, 282, which differs from the 278 and `REFRESH_HOME` 280 shown. I still need to check that no other event number in the project already uses 282. Just changing the constant isn't enough, because the literals in the poster and the switch would keep using 275. So both sides must reference `Constant.REFRESH_ORDER` directly, with the import added. It's a static final int, so it stays valid as a switch label. A test should confirm that order actions reload the list and that a no-data event no longer does.